The payment module tests cover picking one of the featured net-banking banks, but nothing exercises the "other banks" path. In that path the user opens the full bank list from the net-banking option, picks a bank that is not featured, and pays. If that flow broke, for example if the sheet did not open, the chosen bank was not sent, or the payment was not recorded, we would not find out. I want a test proving that choosing a non-featured bank such as Yes Bank from that list completes the payment. It should also prove that the right bank code goes to Razorpay.

PaymentModuleTest already drives the net-banking flow for a featured bank. It creates a payment, launches the activity, and completes it through Razorpay. It then checks the success callback, the "COMPLETED" status and that the activity finishes. The net-banking option item holds a nested RecyclerView, paymentOptionRecycler, backed by a GroupAdapter. Besides the bank rows, that adapter probably carries a button row for "other banks". Tapping it should open BottomSheetNetBanking with the full list in net_banking_options_recycler. None of that is covered now, so a regression in the sheet wiring or in the bank code it passes along would go unnoticed.

I'll stay with the style the file already uses rather than moving to Espresso-style view matching. I bind the NetbankingOptionItem to get its inner adapter and find the single OtherBanksButtonItem among its items. Then I bind that item and click otherBanksText. The sheet is a fragment that appears asynchronously, so I wait for it with StandIn.await on the activity's supportFragmentManager. Inside the sheet I build a view holder for each adapter position by hand rather than relying on layout. That way rows outside the viewport still exist. I pick the row whose paymentEnterUpiMainText reads "Yes Bank". The `single` call also guards against duplicate or missing entries. Clicking paymentEnterUpiLayout on that row is what the user would tap.

Before clicking, I queue a Razorpay completion with a distinct id, "pay_nb_other_1". assertPaid then checks the result against that id, which proves this specific tap produced the payment. The test should also pin the payload, so I assert the last payload's "bank" field is "YESB". That catches the sheet sending the wrong code or a featured bank's code. The test needs new imports for OtherBanksButtonItem and BottomSheetNetBanking.